When a remote invoke on the inner service throws a RemoteException, the caller's callback never fires, so callers wait forever. Separately, a failed bind or an explicit disconnect can leave a pending connection timeout active, and it may fire later against a client that is already reset. Both paths should end cleanly.

Right now the invoke path catches RemoteException around mInnerService.innerInvoke, logs "remote invoke error", and returns without calling the callback. Anyone waiting on the result hangs. I'll report the failure through the callback using ParseJson.buildRespJsonStr, with error code 907135001 and the message "remote invoke error", so the response has the same shape as a normal JSON reply. Throwing instead would break the asynchronous contract callers depend on. I still need to check how callers treat that code and a null body.

On the connection side, a timeout is probably scheduled when a connect starts. When bindService returns false, innerConnect sets UNBINDED and notifies mBindFailedListener, but it leaves that delayed handler pending. innerDisConnect has the same gap. I'll call cancelConnDelayHandle before setConnectionStatus(UNBINDED) in both places, so a stale timeout can't act after the state is reset. Tests should check three things: the callback receives the error JSON when RemoteException is thrown, no timeout fires after a bind failure, and no timeout fires after a disconnect.